The "my comments" screen misbehaves when a load fails or no user is logged in. The refresh or load-more spinner can hang, a failed page request skips that page on the next load-more, and an empty first page still shows the old comments. Make each of these cases end cleanly.

Right now getData builds a request from pageNum and userInfoBean. If userInfoBean is null, it never stops the refresh or load-more indicator. When the response is not successful, or onFailure fires, nothing undoes the page advance. I assume load-more already increased pageNum before calling getData, so the next scroll asks for the page after the one that failed. Also, when page 1 comes back empty, llNodata appears, but the adapter still holds the previous mList.

I'll bail out early when there's no user, finishing both refresh and load-more if refreshLayout exists. I'll capture the requested page, and on failure or an unsuccessful response put pageNum back one. That only happens if pageNum still equals the requested page and is above 1, so a later refresh that reset it isn't clobbered. For an empty first page I'll hand the adapter a fresh empty list. Tests should cover a failed page-2 load followed by load-more requesting page 2 again, and a refresh returning empty that clears the list.